View lookups when building bindings go through a project-local helper whose name is unclear: `CursorUtils`, found as both `helpers.CursorUtils` and `views.CursorUtils`. Binding creation should use the standard AndroidX view-binding lookup everywhere, so the code is consistent and easier to maintain.

Right now `RecordsFragment.createBinding` inflates `R.layout.f_records` and finds `rv_records` through `CursorUtils.findChildViewById`. If that returns null, it throws a NullPointerException naming the resource. Other fragments and adapters do the same thing through the same helper or through `views.CursorUtils.findView`. The helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. That name suggests cursor handling, which misleads readers, and the two variants split one job in two.

In this fragment I only swap the import and the call to `ViewBindings.findChildViewById`. The null check and the exception text stay as they are. Other files need the same swap. Some of them also move `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. After that I'll look for any remaining users of `CursorUtils` before deciding whether the helper can be deleted. I also need to confirm the viewbinding artifact is a dependency. A test should check that the binding inflates, and that a missing `rv_records` still throws with the resource name.